TimeoutSink still works on the project's own Buffer2 and BufferSegment2 types, while the code around it is moving to okio's Buffer, Segment, Sink and Timeout. Because of this, the sink cannot take an okio Buffer directly, and callers would have to convert between the two buffer types. It should accept okio buffers and drain their segments in place, with the same timeout, bounds and draining behaviour as today.

Today both branches of write call Delay.checkBounds against source.size to reject a byteCount larger than what is buffered. Then they loop over source.head. The default branch calls throwIfReached on the timeout before each chunk. It copies at most the live part of the head segment to the OutputStream, advances segment.pos, subtracts the copied count from byteCount and from source.size, and unlinks the segment with pop once pos reaches limit. The loop touches the buffer's fields directly, so it only works on Buffer2.

I'll keep the same segment-walking logic and retype it onto okio's Buffer and Segment. I won't wrap or convert between buffer types, because a conversion would copy every byte. It would also break segment identity, and PeekSource depends on that when it compares head against expectedSegment. okio's Buffer has no writable size field, so I read it with size() and write it back with setSize$okio. Segment's pos, limit, data and pop keep the same meaning. Drained segments still have to reach the pool, so SegmentPool must be used where they were recycled before. PeekSource, SegmentedByteString, nr1 and any remaining Buffer2 users change alongside this; other callers probably still need a look. A test should write a byteCount smaller than the buffer and check the remaining size and bytes. It should also check that a fully drained head segment is unlinked, that an oversized byteCount is rejected, and that a reached timeout throws before anything is written.